When a user closes the doggie diary's speech box, nothing remembers that it was closed. Closing it should keep it hidden for the rest of that trial day, and it should come back on a different day. The remembered state should be kept separately for each account.

This class already keeps per-account member state in MEMBER_PREFS, using keys built by getAccountScopedKey. For example, setDoggieDiaryDate stores a diary date string. It has nothing that records when the diary's speech box was closed, so the UI cannot tell whether it should show the box again. I want to store the trial day, meaning the days-left number, on which the box was closed, with a default of -1. The diary screen probably compares against the days-left value, so storing that number makes the check a plain integer equality. It also avoids reusing the date-string pattern, which would mean date formatting and time zone handling. The -1 default means "never closed" and probably never equals a real days-left value.

The same getIntPref/putIntPref pair and account-scoped key keep one account's dismissal from hiding the box for another account. The diary UI still needs a look: it has to call the setter when the box is closed, and show the box only when the current day differs from the stored one. Tests should check three things. The default is -1. A stored value reads back the same. Values stored under different accounts do not affect each other.